Every screen that opens the tag notes screen picks its mode with a bare integer, 1 or 2, under the "type" extra. No caller says what those numbers mean, and one caller using the wrong number would open the wrong timeline without any sign. Callers should name the mode instead.

Today TagListActivity sends "type" 1 with the tag name, tag id and user id. Other callers hard-code numbers too: HomeProfileView, DiscoverHeadView, DiscoverFragment and HomeDiscoverView send 1 for a user-scoped tag and 2 for a plain tag. The meaning lives only in nearby comments. I want TagNotesActivity to own the values as named constants, USER_TAG_TIMELINE and TAG_TIMELINE. Callers then refer to the activity's own names, so they cannot drift from what the activity checks. I am keeping the int extra instead of switching to an enum or a separate intent action. That way the bundle format stays the same and nothing that reads it has to change.

The constants must keep the values 1 and 2. The receiving side should compare against the same constants, which still needs a look. The "tag type 10" checks for LocationActivity are a different field, so I leave them alone. I update the comments to use the new names. A test should confirm that each caller's bundle carries the same numeric type as before, and that a user-scoped launch still includes user_id.